The tests build the per-day preference key for the show and click counters by hand in more than one place, and they also duplicate the lookup of a built-in wallpaper's resource id. If the key format ever changes, these copies can drift apart and the tests would stop checking the real counters. Each should be worked out in one place.

Right now `dailyCapsStopTheAd` in AdsTest formats today's date with java.sql.Date, strips the dashes, and puts the result between "celeron" or "thereto" and the `rumsfeld` setting. The `today` helper in AppTest does the same thing again to read the counter back. If these two ever differ, the test writes one key and reads another, and an assertion like `assertEquals(5, today(...))` passes or fails for the wrong reason. I'll move the key construction into a static helper on AppTest. `today` and the test's `putLong` calls will both use it, so the writer and the reader share one format.

ButtonsTest has the same kind of copy: it looks up the `built` array entry and `getIdentifier` inline, just like `wallpaperPixel`. I'll split the id lookup out of `wallpaperPixel` so both callers use it. I'll also tidy the import order in passing. Nothing about behavior changes. The existing assertions should still pass as they are, and they are what confirm the refactor kept the keys and ids the same.